When leaves are harvested or picked and later regrow, the new block comes back with default leaf properties instead of the ones the old block had. Leaves a player placed can then decay like natural ones, and distance information is lost. The replacement should keep the original leaf state.

Today, in BlockPickedLeaves' random tick handler (m_7455_), once random.nextInt(REGROW_CHANCE) hits zero I swap the block for the full variant using full().m_49966_(), its default state. The leaf properties LeavesBlock.f_54418_ and f_54419_ are dropped. These are probably the distance and persistent properties, so a player-placed leaf that was picked regrows as a decayable one, and its distance resets to the default. The same thing happens in the other direction in BlockHarvestLeaves, where a broken block is replaced with picked().m_49966_().

I could change only the property I care most about, but copying both from the old state onto the new one with m_61124_ and m_61143_ is simple. It keeps the new block consistent with what was there before. I will make the same change in both places. This relies on both block classes having these properties, which holds because each extends LeavesBlock. A test should place a persistent picked leaf, force it to regrow, and check that the regrown block is still persistent with the same distance. It should also check the harvest path the same way.